The feedback submenu picker casts each row from owner.menuData's menus to MenuEntry. It should work with the shared menu item type in com.nd.commplatform.entry. That lets the adapter and the click handling read name, type and value from the same objects the rest of the platform already uses.

Right now MenuSelectAdapter.bindMenu fetches owner.menuData.getMenus().get(position), casts it to MenuEntry, and sets holder.name from getName(). The item click listener does the same cast before passing the entry on to be opened. Both assume the menu list holds MenuEntry objects. If the list is filled with MenuItemInfo, the cast fails at bind time or on a tap. I'm switching both places to cast to com.nd.commplatform.entry.MenuItemInfo so there is one item type instead of a parallel local class.

MenuNavigator.open takes a MenuItemInfo and uses getType, getValue and getName. The adapter only needs getName. I'm not changing the position-to-index assumptions: bind still expects the position to be below the list size, and the click handler still assumes there are no header rows. Whatever fills menuData probably needs checking so that it produces MenuItemInfo. A test should bind a row from a list of MenuItemInfo, check the name text, and check that clicking it opens without a ClassCastException.